On the rewards screen, the card's "not enough coins" check keeps using the coin balance the fragment was opened with. After the saved balance rises, for example to cover the Steam card, the dialog still appears. The check should follow the current saved balance, just as the displayed coin count does.

Right now the RewardFragment observer on RewardViewModel's app-data LiveData only updates txtCoins and txtNumTickets. The comment says so directly: the appData field that the card handlers check keeps the value read from the arguments. So the screen shows the new balance while the handler still compares against the stale one. The smallest fix is to copy the coins into that field inside onChanged. That keeps the handlers working as they do now instead of having them query the view model themselves. Only coins go across, because that is what the handlers compare. Tickets stay display-only.

I also move the observer owner from this to getViewLifecycleOwner(), and do the same in CardGameFragment. That way a re-created view does not pile up observers that write into views that are gone. The test should first show the dialog at 14999 coins. It should then save 15000 coins and check that clicking cardSteam opens redeemFragment.